The analytics helper's tracking call is being renamed from trackEvent to track. Screens like the user-info edit page still call the old name, so they need updating. This keeps page-show and click events such as "click_information_edit" and "page_show_edit" recorded once the old name goes away.

Right now initView in UserInfoModifyActivity fires two analytics calls, "click_information_edit" and "page_show_edit", through EventTracker.trackEvent. The tracker's entry point is being renamed to track across the app. Related files move their import to analytics.EventTracker, and the Java call site uses EventTracker.INSTANCE.track. Once trackEvent no longer exists this activity will not compile. So I swap both calls to track and keep the event name strings byte-for-byte, because changing them would break the analytics dashboards. I'm only renaming, not wrapping it in a shim. Keeping an alias would leave two names for one thing.

The bare `companion object` declaration sits right before a function, and I add a semicolon to close it explicitly. I should still check that this file's EventTracker import resolves to the renamed package. A test should assert that opening the screen records exactly those two event names, in that order.